ValueNodeElement stores its value as z01. That is a locally defined three-argument function interface. The lambdas it receives now implement the standard Kotlin Function3, so the field and the constructor no longer line up with them. The element should take and compare Function3 values so that callers compile and share one function type.

Today ValueNodeElement holds a `public final z01 value`, sets it in the constructor, and in its equality check casts the other element and compares the two values with `==`. That is a reference comparison, and the comment in the code says so. Other classes such as ByteComposeFunction are moving from z01 with a `d(...)` method to Function3 with `invoke(...)`. Once that happens, anything passed here is a Function3 and no longer a z01. So I change the field type, the constructor parameter and the local `otherValue` to Function3, and import kotlin.jvm.functions.Function3.

I keep the identity comparison exactly as it is. Switching to `equals()` would change when the element counts as updated, and that is outside this type migration. Every call site that constructs ValueNodeElement, and probably any code that reads `.value` and calls `d`, still needs a look so it passes or invokes a Function3. A test should confirm two things. First, two elements wrapping the same Function3 instance are equal. Second, two elements wrapping distinct but equivalent instances are not equal.